When a page's video goes fullscreen and the user presses Back, the view is removed, but the page is never told that fullscreen ended. A second fullscreen request while one is already showing stacks another view on top. Back should end fullscreen cleanly, and extra requests should be declined.

Right now onShowCustomView stores the view in activity.fullscreenView and adds it to the decor view, but it drops the CustomViewCallback. The Back handler in MainActivity removes fullscreenView and clears it, yet the WebView never hears that the custom view is gone, so the page probably stays in its fullscreen state. Nothing stops a second call from adding another view and overwriting fullscreenView, which orphans the first one. I'll keep the callback on the activity next to the view, in a new fullscreenCallback field, and have Back call onCustomViewHidden after removing the view. If fullscreenView is already set, a new request gets its own callback's onCustomViewHidden right away and returns, so the shown view and its stored callback stay untouched.

The tests currently pass null callbacks, and Back would then fail, so they need real lambdas. One test should check that a second request is refused, that its view has no parent, and that fullscreenView is unchanged, all without the first callback firing. Another should check that Back calls the hidden callback exactly once.